The loader callbacks reach straight into internal fields and cryptic short method names (fragment.mActivity, loader.mId, getLoaderManager().a(...)). That ties them to support-library internals that aren't public API. They should use the public accessors so they compile and stay maintainable against the documented API.

In AccessTokenLoaderCallbacks, onCreateLoader builds an AccessTokenLoader from fragment.mActivity.getApplicationContext(). onLoadFinished returns early when fragment.mActivity.isFinishing() is true and logs loader.mId alongside hasAccessToken. It then starts the location load through getLoaderManager().a(...). The cause is the same in every spot: these are internal field names and an unclear single-letter method, not the public API. I'll switch to getActivity(), loader.getId() and initLoader(LOCATION_LOADER_ID, loaderArgs, new LocationLoaderCallbacks(fragment)). The ID check, the finishing check and the token handling stay exactly as they are.

This isn't a one-file fix. The sibling callbacks use the same idiom, so I'll sweep them too: LocationLoaderCallbacks, LocationWebLinksLoaderCallbacks, the refer-a-friend callbacks, LocationsListLoaderCallbacks2, the DeepLinkFragment callbacks and LevelUpCodeLoaderCallbacks. That way nothing still depends on fragment.mActivity or loader.mId. One behavioural point needs care. getActivity() can return null once the fragment is detached, where the old field read did the same thing anyway. So null handling doesn't change. A test should pin down that the location loader is still initialised with LOCATION_LOADER_ID and the fragment's args after a token load, and that nothing starts when the activity is finishing.